After a member logs in with a password and types the SMS code, and this device already has a pass code, the main hub opens straight away. It lacks the tabs that member is entitled to, namely code payment and the shops' pages. Those tabs only appear on a later visit. The first hub after login should already show the member's tabs. If looking up the member fails, login should still carry on to the pass-code screen or the hub as it does today.

Right now, when the SMS code is right, the presenter's e callback hides the progress and checks the "atone" preferences for a stored "passcode". If there is none, it starts the pass-code screen with request 101. If there is one, it opens MainActivity. By then TokenResponseListener has stored the access token, but nothing about the member has been stored. The hub probably builds its tabs from the stored member, in particular the "real_authori_condition_match_result" flag in "ast-session". The hub's own members/me call comes too late for the tabs it builds at creation, so the first hub after login shows the wrong set.

My plan is to call members/me through ApiClient.getInstance().enqueueGet before moving on. I parse the body with Gson, decoding it with the response's charset via p1.d_2.b. If the flag is present and not JSON null, I store it as a boolean in "ast-session" under the same key saveSession probably uses, so the hub reads it the usual way. I leave the rest of the member to the hub's own fetch instead of copying all of saveSession here. The existing navigation moves into a private openNext, and both the success path and the error callback end there. A parse exception gets printed and swallowed, so login never stalls. If the flag is missing or the call fails, nothing is written and the hub's own fetch fills it in later.

The test needs to cover the case where a pass code is already set. The SMS step must start MainActivity, and that activity, once set up, must have ShopFragment at tab 1 and QrCodeTabFragment at tab 3. The test also needs Realm initialised and internet allowed. The existing pass-code test should still see request 101 and a stored token that differs from the SMS-step token, so the typing steps can be shared between the two tests.